When a rider opens the address search from the route checkpoints screen and picks their own current location, nothing happens: the pick is silently dropped and only an error is logged. Choosing "my location" should be accepted as a checkpoint just like a searched address.

In onActivityResult, for SEARCH_ADDRESS_REQUEST_CODE with RESULT_OK, the code reads the parcelable under "SEARCH_ADDRESS". If that is null it logs "no address returned from SEARCH_ADDRESS_REQUEST_CODE" and returns. When the rider picks their own location, the search activity sends only the "IS_MY_LOCATION" flag and no Address, so this early return throws the choice away. I'll relax the guard so that a null address ends things only when IS_MY_LOCATION is false too. I'll also update the comment to say the flag can arrive alone, without an Address. I prefer this to making the search activity build a fake Address, because the flag already carries the intent.

The code after the guard probably dereferences address, so it still needs a look. The my-location case must go through its own path, likely the current device location, and must not hit a null Address. The search side may also need to change so it returns the flag without an Address. Tests should cover three results: address only, which keeps working; flag only, which now gets handled; and neither, which still logs and returns.